The host test suite has a test saying that cancelling an accepted parcel from the courier's card opens a sheet of cancel reasons. That behaviour is not wanted or is no longer guaranteed. Drop the test so the suite only pins down behaviour the app should actually have.

The test theRiderCancelsTheAcceptedParcelFromTheCouriersCardAndIsAskedTheReason sends a parcel and has a courier accept it. It then finds the btCancelOrder button inside the rvBottomSheetList of ActiveOrderFragment's view and clicks it. After waiting on the main looper, it asserts that an rvList is shown with at least one reason. So it fixes a flow where cancelling after acceptance always opens a reasons sheet. I am deleting it rather than rewriting its assertions, because I don't want to commit to any replacement behaviour here. What cancelling from the accepted state should do probably still needs deciding elsewhere.

Nothing else in this file has to change. The neighbouring chat test stands alone and keeps using sendParcel the same way. Helpers such as courierAccepts and orderParcel are probably still used by other tests, so I am keeping them. If one of them ends up unused, I will remove it separately. I won't add a test for a different cancel outcome until that behaviour is settled.